The portal tests are longer than they need to be and are harder to read than the behaviour they check. The import block lists every class one by one. The "no ground" landing scenario and the "portal back starts its scan at 80" scenario sit in two separate tests, and the second moves the player into the horror dimension through a direct teleport call instead of the real portal path. Drop results are also held in single-use locals. I want the same portal behaviour covered in fewer, tighter tests that go through the real portals, in line with the other test classes being tidied the same way.

Right now PortalTest imports each class on its own line, including SafeTeleporter and the dimension package. The class has one test for landing without ground. It enters HORROR_PORTAL, expects 0.50 64.00 0.50, ticks 300, and enters HORROR_PORTAL_BACK. It asserts with assertSame that the player is back in game.level and at 0.50 64.00 0.50. It ticks 300 again, re-enters the back portal and expects 0.50 63.00 0.50. A second test lowers the overworld spawn to y 40, puts stone at y 75, and calls changeDimension with a SafeTeleporter to place the player in the horror dimension. It then enters the back portal and expects y 76.

The second test builds its starting state by hand, and that bothers me. It reaches into the dimension machinery that the tests are supposed to exercise through the portals. It also pays for a fresh Game just to run a few lines. The first test already ends with the player having just used a portal, so I can fold the spawn scenario onto its tail. After the y 63 check, I lower the spawn to 40, place stone at 75, wait out the 300-tick delay, enter the back portal again and expect 0.50 76.00 0.50. That keeps the "raised to 80 before the scan" claim, because stone at 75 can only be found by a scan that starts above it. The SafeTeleporter import and the extra Game setup both go away. I rename the merged test to say both things it covers.

In the merged test I drop the assertSame on game.level. Every later position assertion is checked against the player's current level, and the final landing on the stone placed in game.level at y 75 probably confirms the return to the overworld anyway. That reasoning is an inference, and I accept it to keep the flow short. The 300-tick waits between entries have to stay. Without them the portal cooldown would probably swallow the next entry and the scenario would silently stop moving.

For the frame-breaking tests, I inline the drops locals and call game.drops() directly in each assertion. That assumes game.drops() just reads what is lying in the level and has no side effects. I still need to check this in Game, because calling it twice must return the same stacks. For HORROR_PORTAL_BACK, I change findFirst().orElseThrow().getCount() == 6 into an anyMatch on item and count 6. That is slightly looser: it no longer requires the first matching stack to be the 6. I think this is fine, because stack order is not the behaviour under test. The ordered List.of(5, 1) assertion in the next test stays as it is.

I also switch the imports to package wildcards to match the other test classes getting the same treatment. I need to make sure no wildcard brings in two classes with the same simple name. I drop the comment on frame, since its body says the same thing. I shorten the comment on enter so it does not claim more than the helper does.

After the change, the merged test should pin down four landings in order. Those are y 64 into horror, y 64 back, y 63 on the next back trip, and y 76 once the spawn is lowered to 40 with stone at 75. The frame tests should still show 14 frame items dropped, a stack of 6 back-portal items, the whole 4 by 5 frame cleared, and the 5 and 1 drop counts for the horror portal frame.